Screens have no way to open a menu for an item. Long-pressing or tapping "more" on a song, album, artist or playlist should slide up a single bottom sheet over the current screen with that item's actions. Dragging the sheet down, tapping outside it, going back or picking a row should close it. Item rows also need the music database to read their details, and no part of the UI can reach it today.

Right now MainActivity's Content only puts the PlayerConnection into composition, through LocalPlayerConnection, and then draws AppShell inside MaterialTheme. Nothing owns a menu sheet. The database is injected into the activity, but composables can't reach it. The new list item components import LocalDatabase and LocalPlayerConnection from this package, so both must be provided at the activity level. I'll declare LocalDatabase next to LocalPlayerConnection as a staticCompositionLocalOf that fails loudly when nothing provides it. A default database makes no sense.

For the menu, I'll keep one MenuState on the activity, held as a plain property rather than a remembered one. That way it survives recomposition, and a test can reach it through rule.activity. I'll provide it through LocalMenuState. BottomSheetMenu goes as a sibling of AppShell inside MaterialTheme, so it overlays every screen and picks up the theme. Letting each screen host its own sheet would mean duplicated sheets and state that doesn't carry across navigation.

The menu rows have to read LocalMenuState themselves to dismiss the sheet. So the sheet must sit inside the same CompositionLocalProvider, and that is why I'm widening the provider call. The test should open the menu with a row that calls dismiss, check the row is displayed, click it, and check it no longer exists. That pins down both the provision and the closing.